Inbox items show the wrong posted time. The "time ago" label on each card is far off, usually reading as though the message arrived decades ago. The article card content inside each inbox row also doesn't seem to bind to the right views. Every inbox item should show its real age, so users can see at a glance how recent a message is.

Right now InboxViewHolder builds its ArticleCardBinding6 by binding directly to binding.root, the root of the whole inbox item layout. That root is probably a wrapper around the tick layout plus the included article card, not the card itself. I think it's cleaner to bind the card binding to the included card container, the view with id content_parent. That way contentBinding and timeInfoView point at views inside the card, not whatever the outer root resolves to. I still need to confirm content_parent is the root id of the included card layout in inbox_item.

The timestamp bug is a unit mismatch. inbox.timestamp goes through Instant.ofEpochMilli, but the value is probably epoch seconds from the backend. A seconds value read as milliseconds lands within weeks of 1970, which explains the huge "ago" values. I'll switch to Instant.ofEpochSecond. A test should feed a known seconds timestamp and assert the formatted relative time, and check the card's timeInfoView actually gets updated.